In the video history list, TV series entries show the wrong poster or none at all. Series keep their poster under a different field from movies, but the item's image is always built from the movie field. Series should show their own poster, the way movies already do.

When binding a history item, the adapter creates a DiskFile and always sets its path from video.getImgpath(). The imgUrl check that follows already tells the two types apart. For type 1 (movie) it requires a non-empty getImgpath(). For type 2 (series) it requires a non-empty getImagepath(). In both cases it then calls posterFile.getDownloadUrl(0). So for a series the guard tests imagepath, but the URL is built from imgpath, which is probably empty or wrong for series. The comment even claims series use imgPath, which contradicts the guard.

The smallest fix is to pick the path by type when setting it: getImagepath() for type 2 and getImgpath() otherwise. The guard and the empty-URL fallback stay as they are, and I'll fix the comment to match. Types other than 1 and 2 still get imgpath set, but imgUrl stays null for them. A test should check that a type-2 video with only imagepath set gets a non-null URL built from that path, and that movies are unchanged.